In the live screen, picking a value in the single-filter moment bottom sheet (for example "All" in the type choice) applies the filter to the moment list, but the sheet stays open on top of the updated list. The user has to dismiss it by hand. Choosing a value should close the sheet and apply the filter, so the result is visible at once.

LiveFragment's result handler routes DataFragmentResult.OnOnlyDataMomentFilerResult straight to presenter.handleAction with LiveContract.Action.OnOnlyFilterMomentResult, passing viewLiveMoment, bannerSwitcherView, the player, data.value and data.isFilterByFormat. OnlyFilterMomentByBottomSheetFragment posts its result through parentFragmentManager.setFragmentResult and, as its own comment says, does not dismiss itself. Nothing on either side closes the sheet, so it lingers.

I could have the sheet dismiss itself after setFragmentResult. Instead I'll let the receiver close it when it takes the result, using the existing dismissBottomSheets extension on fragment.childFragmentManager, and update the sheet's comment to say so. That fits the existing dismissShareDialogs helper pattern, and the receiver decides when the sheet goes. I dismiss before calling the presenter so the list updates with the sheet already gone. The sheet's parentFragmentManager is probably LiveFragment's childFragmentManager, which is where I dismiss. That should be confirmed, along with whether dismissBottomSheets also closes other open sheets. MomentFilterTest should assert that after tapping "All", findFragmentByTag("OnlyFilterMomentByBottomSheetFragment") on the child manager returns null, alongside the existing check of 10 moments.